The value class for a weekly class session is called `ClassSession2`. The trailing digit says nothing about what the type is, and readers wonder whether a "ClassSession1" exists. Rename it to a descriptive name, `ClassSessionEntity`, which marks it as the stored record behind the `class_sessions` table. Every caller, including the planner tests, must compile against the new name and behave exactly as before.

The record holds id, courseId, dayOfWeek, startMinutes, endMinutes, room and a SessionType. Its constructor rejects a null room or type by calling getClass on them. Its equals checks instanceof against its own class. ClassQueries reads and writes it for the `class_sessions` table in readAll, getAll, insert, insertAll and delete. The problem is only the name `ClassSession2`, which is unclear and hints at a sibling type. I am choosing `ClassSessionEntity` over a bare `ClassSession` because the type is the persisted row. A shorter name could probably collide with a domain or UI type elsewhere, though I would need to check that.

This is a pure rename, so fields, constructor order, null checks and equals logic stay the same. The class name in the instanceof test and the cast inside equals has to change, and so do the casts in both bind adapters in ClassQueries. The source file is renamed to match. The test classes that import and construct it need updating too. These include the class-insert setup in PlannerTest, AlarmsTest, InsightsSettingsTest and PlanScreenTest, and TimetableScreenTest, which uses it as the element type of its `List`. Further references probably exist in other files, so I will search for every remaining use. No new test is needed. The existing tests pin the behaviour once they compile: PlannerTest inserts a lab and two lectures and plans around them, and TimetableScreenTest round-trips minutes through getAll.